On the rep's home screen, the rep's cart cannot change a line's quantity, delete a line or set a line comment. Those actions do nothing. The comment screen always goes back to the customer's cart, even when it was opened from the rep's cart. The rep needs these same line actions, and needs saving a line comment to bring them back to the rep's cart with the comment attached to that line.

Right now GetCustomerCommentFragment.openCart always builds a MyCartFragment from the bundle. It pops the back stack and replaces the container frame with that fragment. If the rep opens the comment screen from SalesRepCartFragment on HomeActivity, saving would put the customer's cart in the rep's workspace. So openCart has to pick the cart by the host activity: a SalesRepCartFragment when getActivity() is a HomeActivity, and a MyCartFragment otherwise. It should tag the new fragment by its own class name. The bundle stays the same, so the comment screen doesn't need to know which cart opened it. I'm branching on the activity rather than passing a flag in the arguments because the activity already decides which cart is in use.

The rep cart needs matching changes. setCartProductComment opens this screen with the same keys MyCartFragment probably uses. When it is recreated with KEY_CART_PRODUCT_ID in its arguments, it updates the line with the new comment id before it loads. deleteItem and updateCartProductItem call into new presenter methods, and each of those reloads the cart. A test should edit a quantity, delete a line and comment a line. It should check the stored comment text and that the workspace is still a SalesRepCartFragment afterwards.